The sync manager code is hard to read and maintain. Variables named as "local" or "remote" actually hold the external-storage copy. Several statements compute a value and throw it away, and some locals are never used. Every place that reports sync completion casts the listener to the game activity class, so the sync package depends on that activity and only works with it as the listener. I want the code cleaned up so names match what they hold, dead code is gone, and completion is reported through the listener itself. Sync behaviour must stay exactly the same.

In `syncItem`, the file built from `getExternalFilesDir(null)` and `entry.externalPath` is called `fromLocalFile`, and its timestamp is held in `remoteLastModified`. That file is the external copy, and the thing we compare it against is the archive under `getFilesDir()`, which the code calls `targetFile`. So the names point the wrong way. Anyone reading the check `remoteLastModified > targetFile.lastModified()` could easily reason backwards about which side is newer. The `SyncEntry` constructor has the same problem: its parameters are named `__localPath` and `__remotePath` while they fill fields called `localPath` and `externalPath`. I'll rename them all after the fields and the storage they describe: `externalFile`, `externalLastModified`, and plain constructor parameter names. Inside the breadth-first folder walk, `lf` and `df` become `file` and `childName`. In `restoreFiles`, `localFilePresent` actually tests `externalFile.exists()`, so it becomes `externalFilePresent`.

There are also statements that do nothing. Examples are a bare `fromLocalFile.getName()`, `targetFile.getPath()` inside the parent-mkdirs failure branch, `localFile.getName()` after a failed delete, `externalFile.getName()` in the restore branch, and an unused `String path` before a `continue`. The `rawDirectory` local only renames `root.path`. In the task executor's continuation runners, `sourceCompleted` is read and never used. None of these have side effects, so I can delete them outright.

The tmp-file cleanup currently reads as "if it exists and the delete fails, then call getPath()". The failure branch does nothing, so in practice the code tries to delete and ignores the result. I'll write it as: if it exists, delete it. The same goes for the local archive removal in the delete callback. I'm deliberately not adding error handling here. If a leftover `.tmp` can't be deleted, `zipFiles` probably still overwrites it, but I should check that before assuming anything. Either way, changing failure behaviour is outside a cleanup.

The bigger point is the listener. There are four spots in this class, plus one in `DownloadsFinished`, that do `((FeralGameActivity) listener).onDriveSyncFinished(changed)`. The cast ties the sync code to the activity class, and it would throw for any other listener implementation. I'll call `onDriveSyncFinished` directly on `listener`. This compiles only if the declared type of `listener` has that method, so I need to confirm it before relying on it. If it doesn't, the method belongs on the listener interface, not behind a cast. Once that works, the `FeralGameActivity` import in `DownloadsFinished` becomes unused and can go. I'd rather call through the interface than keep the cast with an `instanceof` guard, because the guard would silently skip notifying non-activity listeners.

Edge cases to keep intact: directory mode still passes `externalFile` as the zip base, with relative names, while single-file mode passes an absolute path and a null base. `syncItem` still returns early when the external file is missing or the list is empty. The re-zip condition stays "target missing or external strictly newer". The completion callback still fires only when no sync is started or when no conflict was found, with the same `changed` value.

For tests, I want a listener that is not an activity, and I want to check that it receives `onDriveSyncFinished` with the right `changed` flag both on the no-tasks path and after downloads finish. For `syncItem`, a newer external folder should produce a fresh archive, a stale one should not, and an existing `.tmp` should be replaced. Restore should still recreate a missing or empty external folder from the archive.